The compose lambda classes, such as the bar chart draw lambda, still depend on unclear helpers: the y1.i_2 base class, the y1.h_2.e null-check and the k1.j_2.a unit value. This makes the code hard to read and hard to maintain. They should use the standard Kotlin runtime lambda base, the standard intrinsic null checks and the Unit value, with behaviour unchanged.

BarChartDraw extends y1.i_2 and implements x1.c_2. Its j method casts the argument to the draw scope and checks that scope with y1.h_2.e against "$this$Canvas". It then draws either 120 placeholder bars or one bar per sample, and returns k1.j_2.a. From how they are used, these helpers are probably the Kotlin Lambda base, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I plan to swap in the kotlin.jvm.internal and kotlin types directly, which makes the intent readable without touching the drawing math. I don't want to add local wrappers, because they would only keep the indirection.

The same substitution has to happen across the sibling lambdas: SampleListScreen, TrackInfoContent, SampleChipRow and ItemRowContent. In those, y1.h_2.a equality checks also become Intrinsics.areEqual, which keeps the null-tolerant equals semantics. I still need to check that extending Lambda with the right arity doesn't conflict with the x1 interfaces' method names. A test should confirm that drawing with an empty sample array still produces 120 bars and that the lambda still returns Unit.